In the search results, the arrival and departure station collections are crossed. Arrival stations from each result end up in the departure map, and departure stations end up in the arrival map. Any station list or filter built from these maps therefore shows the wrong stations. Each map should hold only its own kind of station.

While looping over the route items, the code takes each item's getArrivals() list and stores every station into DEPStationsOIDs, keyed by station name, when that name is not already there. It then takes getDepartures() and stores those into ARVstationsOIDs. The variable names ARVstations and DEPstations, and the order of the two blocks, make clear the intent is arrivals to ARVstationsOIDs and departures to DEPStationsOIDs. The target maps were simply swapped, probably from a copy-paste.

The fix is to swap the map used in both the null check and the put in each loop. The first-seen-wins deduplication by getStationName() stays as it is. I am keeping the loop structure and not renaming the local lists. Anything downstream that reads these maps may have been written to compensate for the swap, and that still needs a look. A test should feed results whose departure and arrival station names differ. It should then check that each map holds exactly its own stations, and that a repeated name keeps the first StationItem seen.